The shared line divider for linear lists always runs the full width (or height) of the list between its padding. Several screens instead want dividers inset from both edges, for example the discovery list and the score-task list, which indent lines by 16dp on each side. Those screens currently lean on other divider classes. We want the shared divider to support an inset at the start and end of each line. We also want subclasses to be able to decide per row whether a line is drawn, so all these lists can use one decoration.

Today LineItemDecoration draws, for each child that passes hasLine, a divider sized only by the parent's padding. In a vertical list it spans from getPaddingLeft to getWidth minus getPaddingRight, just below the child's bottom. In a horizontal list it spans from getPaddingTop to getHeight minus getPaddingBottom, just right of the child. There is no way to shorten the line, so callers that want inset dividers use separate classes with their own padding setters. The fragments are switching over, and ScoreTaskAdapter already calls setStartOffset and setEndOffset on its divider and moves from setDrawLastDivider to setShowLastLine.

I'll add two int fields with setters, both defaulting to zero, so existing callers draw exactly as before. In the vertical case I add startOffset to the left bound and subtract endOffset from the right. In the horizontal case the same offsets apply to top and bottom. I'm calling them start and end offsets, not left and right padding, because one pair has to serve both orientations. The offsets are not mirrored for right-to-left layouts, and that is probably fine for now. hasLine also becomes protected. A new DividerDecoration subclass needs to chain super.hasLine and then skip the line above a sticky group header. Overriding that one hook is simpler than copying onDraw into the subclass.

Callers such as DiscoveryFragment need to move to the new setters. Tests should check that zero offsets give the old bounds in both orientations. They should also check that nonzero offsets shrink only the cross axis and leave the line's thickness and position unchanged. A last check: the showLastLine behaviour still works when a subclass overrides hasLine.